The creation-modes screen's verification path relies on the RFA entity controller to check whether an entity read grants access. It also expects the controller to keep a single watch on that entity until access comes through. Today the controller holds neither the watch nor the state that path reads, and it has no access check. The path therefore cannot wait for verification to finish.

RfaEntityController currently carries a DisposableHandle, named disposable, and its lifecycle hooks. The peer's verification code reads more than that. It checks whether an entity read grants access, and it keeps one subscription at a time, replacing it only when isDisposed() reports true. It also observes on a scheduler and reads the controller's accountHolder. I add subscription, scheduler and accountHolder fields, plus a static hasAccess that returns false for a null result or one with accessGranted unset.

The subscription has to start out as EmptyDisposableHandle.DISPOSED, not INSTANCE. The peer subscribes only when the handle reports disposed, so it needs a handle that says it is already finished. INSTANCE probably reports a live state, which would block the first subscription. The callback resets the field to DISPOSED once access arrives, so a later verification can subscribe again. Tests should cover hasAccess(null) returning false, and a fresh controller's subscription reporting disposed.